The account, code, passcode and user API calls build their request parameters with a type whose name is unclear, and they fill it through a single-letter method. This makes every call hard to read and review, and it ties the app to that unclear surface of the HTTP library. I want these calls to use the HTTP library's public, documented parameter and client types under their real names. Every request must still send the same fields under the same keys. Readable request code matters because each endpoint's exact fields are hard to check today.

Today each call in AccountApi creates an `ae`, either fresh or from `TokenStore.buildHeaders`, and adds fields with `a(key, value)`. `register` sends name, language, agentName, code, regId and deviceId on top of the stored headers. `authenticate` deliberately starts from a new `ae` with token, version and deviceId, and so carries no x-token. `login` puts the idToken under "regId" and passes the same callback twice to `LoginCallback`. None of that behaviour should move. Only the parameter type and the method used to fill it change, to `RequestParams` and `put`, with the same keys, values and order.

I can't do this in AccountApi alone. `TokenStore.buildHeaders` returns the parameter type, and `ServerRequest.post` accepts it alongside the response-handler type, while ServerRequest's static field holds the client type. So TokenStore, ServerRequest, CodeApi, PasscodeApi and UserApi all have to switch together, or nothing compiles. The callback classes passed to `post` probably also need to match the new handler interface, and I still need to look at them. I could wrap `ae` in a small helper of my own, but that only hides the unclear name behind another layer. Using the library's named types directly is simpler. The doc comment on `authenticate` mentions the type by name, so I'll update it as well. The `person.g()` and `person.f()` accessors are unclear too, but they belong to a different class, and I'll leave them alone.

One edge case is that x-token is null until `saveToken` runs. I still need to check whether `put` handles a null value the way `a` did. Whichever way it goes, it should be recorded as a deliberate choice.

A test should capture the parameters that reach `ServerRequest.post` for `register`, `authenticate` and `login`. It should assert the exact key set and values, confirm that `authenticate` sends no x-token, and confirm that `login` puts the idToken under regId.